Several ad classes copy their owning object into a throwaway local named `_this`, then mix it with direct field access. In the rewarded-ad show task this makes the code hard to follow. The classes should read plainly, with the same behaviour as today.

ShowRewardedAdTask.run copies rewardedAd into `_this` and reads `_this.iRewardedAd` into `ad`. It returns early with a log line if `ad` is null or not valid. Otherwise it calls show on `_this.iRewardedAd` again, while it takes the activity from `rewardedAd` directly. The field is read twice, and two names point at one object, so a reader has to check whether the two reads could differ. I read the field once into `ad`, drop `_this`, and call show on `ad`, the same reference the guard has just checked. The early return for a null or invalid ad and its log message stay exactly as they are.

The same `_this` pattern sits in RewardedAdLoadListener, RewardedAdCallback, DelayedLoadRetryTask and TemplateAdRequestTask. I clean those up in the same pass. In RewardedAdCallback I use a local named rewardedAd instead. A test should pin down that show is never called when the ad is null or invalid, and that a valid ad is shown with the owner's activity.